The placement-state method in PucharBlock names its waterlogging result `flag` and boxes it by hand with `Boolean.valueOf` before setting WATERLOGGED. That is unclear and needless. The same cleanup is being done on DiamentowyKrzyzBlock. Placement behavior must stay exactly the same.

In func_196258_a, the code checks the fluid at the placement position. It compares that fluid's type by identity with Fluids.field_204546_a and stores the result in a local called `flag`. The block state then gets FACING, set to the opposite of the context's facing direction, and WATERLOGGED, set through Boolean.valueOf(flag). The comment above it already says the value is true only for that one fluid type. The name `flag` says nothing about that, and the explicit boxing is noise because autoboxing does the same conversion when func_206870_a is called.

I'm renaming the local to `waterlogged` and passing it straight to func_206870_a. That matches the edit going into DiamentowyKrzyzBlock, so the two blocks stay alike. Behavior is the same: the comparison, the FACING value and the cases that come out false are untouched, and the existing comment still applies. Other blocks with this pattern probably deserve a look. A test should place the block into that fluid, into a different fluid and into air, and confirm WATERLOGGED is true, false and false.